The PolylineEdgeRouter routing setup contains several local variables that are assigned once and used on the very next line: the grid spacing, the bus descriptor, and the edge in the backup bus loops. They add noise without explaining anything. I'd like these spots simplified so the routing code is easier to read, with routing behaviour exactly the same as today, including grid handling, bus assignment and the early-exit paths.

Today, when GRID_ENABLED_KEY is set, the router reads GRID_SPACING_KEY into gridSpacing and immediately passes it to a new TW at origin (0, 0). In the bus section it casts descriptors.get(e) to ex into descriptor, only to call g with the edge's bend points. In both backup loops, over graph.g_21() and over graph.selectedEdges(), it takes ec.g_4() into a local e just to hand it to edgeBuses.g together with bus. None of these names carries meaning beyond the expression it holds, so I plan to inline each one at its single use.

I'm inlining rather than renaming or adding comments because nothing else reads these locals, and the comments already there cover the intent, for example that the grid origin is fixed and only the spacing comes from the options. I need to keep the order of side effects intact. ec.g_4() must still run before ec.T() advances the cursor, and inlining keeps it inside the same statement before T. The ex cast keeps the same failure mode if a descriptor is missing or of the wrong type. The options read still happens once per grid branch. The alternate checks, rr.g((TW) null), and the labelled breaks out of busSection and backupSection stay where they are.

This is a readability pass, and the companion files get the same treatment, so no callers change. Tests should show that output is identical before and after: routing with the grid on and off, the bend points written through the bus descriptors, and bus membership for all edges and for selected edges.